In the hand-written Dagger component for the confirmation order screen, and in its sibling components, provider fields and provider classes have names that do not match what they supply. The one named for an HTTP service actually supplies the ImageLoader. The one named for a data manager actually supplies the IRepositoryManager. Anyone reading or debugging the wiring is misled about which dependency goes into the model and the presenter. The names should describe the types they provide, and the names should be the same across components. The injection behaviour must stay exactly as it is now.

Right now `initialize` creates one provider per AppComponent dependency, in this order: repository manager, Gson, application, error handler, image loader and app manager. Between the application and error handler providers it wraps the model factory in `DoubleCheck` and the view with `InstanceFactory`, and at the end it passes those two plus the error handler, application, image loader and app manager providers into the presenter factory. The wiring works. The trouble is naming. `httpServiceProvider` is typed `Provider<ImageLoader>`, and its nested class `HttpServiceProvider` wraps the component's image loader accessor. `dataManagerProvider` and `DataManagerProvider` hand out an `IRepositoryManager` by calling `appComponent.repositoryManager()`. The names are probably left over from an earlier API, and they point readers at the wrong dependency.

The fix is a pure rename. `httpServiceProvider` becomes `imageLoaderProvider` and `HttpServiceProvider` becomes `ImageLoaderProvider`. `dataManagerProvider` becomes `repositoryManagerProvider` and `DataManagerProvider` becomes `RepositoryManagerProvider`. I considered adding aliases or keeping the old names with better comments, but that leaves two vocabularies for one thing. The fields and nested classes are public, so anything outside that touches them by name needs a look. I expect little or nothing does, but I'll search before assuming it. I'm keeping every assignment in its current position, because the comments in `initialize` say the model factory captures the provider values as they are at that moment. Moving an assignment after `ConfirmationOrderModelFactory.create` would pass nulls. The presenter factory also has to stay last, since it reads all six providers.

The same naming drift is present in the sibling components: EditAddress, LearningMaterialType, ChapterDetail, and probably others. ChapterDetail is worse than the rest. Its image loader field is called `cacheManagerProvider` and its AppManager field is called `appServiceProvider`, so that file needs those two renamed to `imageLoaderProvider` and `appManagerProvider` as well. I'll make every component use the same four names so they read identically. Each rename has to reach the field declaration, the assignment, the nested class name with its constructor, and every argument position in the model and presenter factory calls. If any reference is missed, the build fails rather than behaving differently at runtime, which makes the work mechanical but easy to check.

Edge cases are few, because behaviour doesn't change. `RepositoryManagerProvider.get()` still calls `appComponent.repositoryManager()` every time with no caching, and a null result still throws NullPointerException when `get()` runs, as the doc comment says. The argument order to the presenter factory must not move. The image loader stays in the slot after `applicationProvider` and before `appManagerProvider`. Swapping two providers of different types would probably fail to compile, but I'll keep the order identical anyway.

For tests, the main guard is that everything compiles. Beyond that, a test can build the component with a stubbed AppComponent and a view, then check a few things. The presenter should receive the same ImageLoader instance the AppComponent returns, and the model should receive the same IRepositoryManager instance. The model provider should hand back the same instance on repeated `get()` calls. The view provider should return the exact view passed to the builder. If a test exists, it should reference the new field names so that the old names can't quietly come back.